When the quote detail response can't be parsed in the K-line screen, the error is only printed. The detail update still goes out, so the dialog can show a stale or null stockDetail. The user should get a "system busy, try again later" message instead, and no update should go out.

In requestDetail, both branches (the isStock one and the other one) parse the response with QuoteDetail.parse inside a try block. On JSONException they only call printStackTrace and then fall through to sending MSG_DETAIL_UPDATED. The comment above the method already admits that the dialog may get the previous or a null stockDetail. The cause is simply that the catch doesn't stop the rest of the callback.

I'll have each catch show the toast through ToastUtil with context and then return early, so the message goes out only on a successful parse. The method comment needs rewriting to match. I'm keeping the existing handler path instead of posting some error message through messageHandler. That keeps the change small, and it matches what I'm doing in LiveMinuteFragment and PopularStockFragment with the same toast text. This handler probably runs on the main thread, but I still need to confirm that before calling ToastUtil there.

A test should check that a malformed JSON response triggers no MSG_DETAIL_UPDATED and leaves stockDetail as it was, while a valid response still sends the message.